When someone signs in through a shop deep link, the app calls the shop-rating endpoint instead of loading the shop, so it sends an unwanted rating and may save no city or the wrong one. The consumer's profile should get the linked shop's own city.

Today, when the parsed deep link in `deepLinkShopId` yields an id, the sign-in view model calls `shopsInteractor.rateShop(linkData.id, null)` on `ioDispatcher`. On success it saves a profile whose `cityId` is `shop?.city?.id`, and a comment explains that a shop without a city saves null. Rating is the wrong operation here: it has a side effect, and we only need the shop's data. I'll call `getShopDetail` with the same arguments and keep the `onSuccessSuspend` flow. I expect its result to carry a non-null shop with a non-null city, so `cityId` becomes `shop.city.id` and the null comment goes away. I still need to confirm that against `getShopDetail`'s return type.

Separately, `authInteractor` doesn't need to be stored as a property. I'll make it a plain constructor parameter, after checking that no member still references it. A test should check three things: a link with an id calls `getShopDetail` and not `rateShop`; `saveProfile` receives that shop's city id; and a link without an id saves nothing.